The Robolectric test suite has duplicated base classes and helpers. The shop-screen tests extend their own base, pass a null intent to start plain screens, and use a pull-to-refresh helper whose drag distance is sometimes implicit. Some helpers are also copied locally. The tests should share one common base with one clear set of helpers, so that new tests are simpler to write and read.

Today the credits store test and its neighbours (exchange history, goods detail, comment reward, wallet recharge, task center, address, credit detail) extend ShopTestBase. They start screens with `start(SomeActivity.class, null)`. OrderTestBase has its own copy of a `start(Class, Intent)` helper, AddressTest keeps a private `extras` builder, and refresh gestures go through `pull`, sometimes with no distance at all. That spreads the same helpers across several bases. I am moving these tests onto AppTestBase. That base probably offers a `start(Class)` overload for screens that need no extras, plus `drag(view, distance)` with an explicit distance. The main-screen tests that used bare `pull` now pass 400. MainActivityJobsTest switches to the shared `started(...)`. The OrderTestBase copy of start and the unused imports go away.

The sign of the distance still matters. Negative values such as -300 load more at the bottom of the list, and positive values refresh at the top. I keep each value exactly as it was, so the behaviour under test stays the same. A test should confirm that the credits store's load-more still ends with "已无更多". It should also confirm that the credit detail page count still goes up by one after the drag.